The IText listener setters for text colour, stroke colour, underline colour, strikethrough colour, background colour, background type and shadow colour all take the shared `calladapter.EditorCallback` type. Because of that, none of them says what values it delivers, and every implementer and caller has to agree on the payload without the compiler's help. Each listener should declare its own arguments: two integers for the colour listeners, and an integer plus a boolean for the background-type listener. Kotlin callers should be able to pass plain lambdas. The listeners should still accept null.

Today every `setOn…Listener` method on IText takes a nullable `EditorCallback` from the `calladapter` package. The interface names no argument types, so the compiler cannot check what an implementation sends or what a listener expects. The background-type listener has a different payload from the colour listeners, but nothing in the signature shows that. Part of the code base is Kotlin, and SkyView uses Kotlin function-typed listener properties. So the natural fix is to type these callbacks as Kotlin functions rather than keep a hand-written adapter.

My plan is to make each setter take a nullable `Function2`. The colour listeners use `? super Integer, ? super Integer` and return `Unit`. `setOnBgTypeListener` uses `? super Integer, ? super Boolean`. The `? super` wildcards are what Kotlin's `(Int, Int) -> Unit` looks like from Java, so Kotlin implementations can override these with ordinary function types. Kotlin callers can also pass lambdas. I keep `@Nullable` on every setter, as the interface comment requires, and I replace the `EditorCallback` import with `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I choose `Function2` over a new typed Java interface per listener because it avoids more adapter types and matches the Kotlin listener style used elsewhere. The cost is that Java callers have to return `Unit.INSTANCE`.

Every class that implements IText, and every caller that passes an `EditorCallback`, has to move to the new signatures. I still need to find those call sites. I also need to check what each implementation actually passes as the two arguments, so the declared types match what is sent at runtime; I shouldn't assume the integer pair means the same thing for every listener. Once nothing refers to `EditorCallback`, it can probably be deleted. A test should set each listener with a lambda and trigger the related property change. It should check that the lambda gets the expected values, including the boolean for background type. It should also check that passing null clears the listener without errors.